The `Recipe` model keeps a recipe's ingredients in a property whose name reads as a list of lists: `ingredientListList`, with `getIngredientListList()` and `setIngredientListList(...)`. The property is really a flat `ArrayList<Ingredient>`, so the name misleads anyone reading code that builds recipe details, shows ingredient info, or saves and loads recipes from the local database. I want the property and its accessors named plainly as the recipe's ingredient list, and every caller updated to match. Behaviour must not change: ingredients should parse, display, update and persist exactly as they do now.

Right now `Recipe` holds a single `ArrayList<Ingredient>` field called `ingredientListList`. In `ActivityRecipeDetail` it is used in several places. The display loop inflates one `inflate_ingredient` row per entry and sets its description. The click handler on the info icon looks an ingredient up by the view's tag index. The info dialog copies `serving_info` back onto the matching ingredient by id. The JSON parsing stores the parsed `arrayList` on the recipe through the setter. The doubled "List" suggests nesting, but nothing is nested. It is just an awkward name, and I want to fix it now, before more callers pick it up.

I am doing a straight rename to `ingredientList`, with `getIngredientList()` and `setIngredientList(...)`. I am not adding a deprecated alias that forwards to the old names. The model is app-internal, so a second pair of accessors would only keep the confusion alive. Renaming means the compiler flags every stale caller. One thing to check: `DatabaseHelper` already has its own `getIngredientList(ingredient_ids)` method, which it passes to the recipe's setter. That is a different class, so there is no clash. It does mean a search for the name will turn up both, so I need to read each match carefully. The field also starts out as an empty `ArrayList` in `Recipe`, and that stays as it is, so `size()` calls on a fresh recipe remain safe.

Besides the activity and the model, `DatabaseHelper` has to change too. Its insert path loops over the ingredients to add missing rows, and its read path calls the setter. I should also search the rest of the project for any other uses of the old accessor names, such as adapters or other activities. One more thing needs a look: whether the field name matters anywhere outside the compiler. Reflection or a JSON serializer would pick up the new property name. The parsing here builds objects by hand from `JSONObject`, so this is probably fine, but I will confirm nothing serializes `Recipe` automatically.

There is no logic to test beyond the rename. A good check is a unit test that sets a list on a `Recipe` through the new setter and reads the same instance back. A round trip through `DatabaseHelper` should also return the same ingredient descriptions. Beyond that, a clean build plus a manual pass is enough: open a recipe's details, check the ingredient rows, and tap an info icon.